Login state is still read through the old UserSession.SessionHolder singleton in places such as the cache manager screen's draft-clearing button. Those checks should go through the account manager the rest of the app now uses, so every screen reads one source of truth for whether the user is logged in.

Today CacheManagerActivity shows the clear-draft button only when spaceStrategy.isDraftEnabled() is true and UserSession.SessionHolder.instance.isLoggedIn() reports a session. Otherwise it hides the clearDraft view. The same UserSession access appears in other places, spelled several ways: instance versus INSTANCE, and isLogin() versus isLoggedIn(). That makes it easy to miss call sites or to read a different state from the one the account layer holds. I'm moving this screen to AccountManager2.getInstance().isLoggedIn(), which the other migrated call sites use as well. I'm keeping the condition and both branches exactly as they are, so only the source of the login flag changes.

I'm swapping the import too. If nothing else in this file touches UserSession, the old import would be unused. The other callers, including VideoWatchedRecorder, the music screens, the report helper and the developer fragment, are being moved the same way. I still need to search the project for any remaining UserSession references. A test should check that the draft button is wired only when drafts are enabled and AccountManager2 reports a logged-in user, and that it is hidden otherwise.